The sport event fragment no longer builds against the current dialog, adapter, push and maintenance APIs. Several collaborators it depends on have been renamed, moved or reshaped: the bet-slip callback, the place-bet dialog factory, the event adapter's listener and its last constructor argument, the maintenance response fields, league data access, toast display and the raw match-event observer. The fragment should compile again and keep its behaviour: adding combos, opening the bet dialog, showing maintenance windows, loading champion logos, reporting load errors and opening the event window. Users should notice nothing except that the screen works.

Right now the fragment is written against an older shape of its dependencies. It imports the bet-confirm dialog from `betdialog.ConfirmBetDialog` and the event context from `sportadapter.EventContext`. It implements `BetSlipListener` through `onAdd` and `onBet`, whose bet type is `ConfirmBetDialog.BetConfirmType`. It builds the place-bet dialog with `PlaceBetDialogFragment.newInstance`, reads `maintenanceStartTime`/`maintenanceEndTime` from the platform response, passes `leagueFilterViewModel.leagueLogos` to `loadChampionLogos`, and registers the game-end observer with `signalrUtil.registerObserver`. None of these names line up with the refactored collaborators any more, so the file is one long list of unresolved references.

The cause is an API reshuffle elsewhere in the project. My job here is to follow it, not to redesign anything. The bet-confirm type now lives in `app.dialog.BetConfirmType`, and the event context's role is taken by `app.sport.championlist.SportOddsDiffCallback`. I could rename every use site. Instead I import both under the old local names, `ConfirmBetDialog` and `EventContext`. That keeps the edits inside this file small and the call sites readable. The downside is that the aliases hide the real type names, and the pairing of a dialog alias with a "BetConfirmType" class is unclear to a reader. That is acceptable for a catch-up change but worth tidying later. Under that alias the listener methods become `onAddCombo` and `onPendingOrder`, and the nested type becomes `BetType`. `showBetDialog` takes the same type and calls `PlaceBetDialogFragment.create`, keeping its argument list.

The smaller swaps are mechanical. The error toast goes through `AmountFormatter.showToast(requireContext(), …)` instead of `showMyToast`. Champion logos get `leagueFilterViewModel.getAllLeagues()`. The maintenance time is built from `startTime` and `endTime`, still through `buildMaintenanceTime` and stored in `platformStates` as before. The observer is added with `addRawMatchEventObserver`. The adapter's anonymous listener now implements `SportEventAdapter.TotalItemCountListener`, and I keep the existing `onExpandChanged` and event-opening overrides. I also import `isManuallyOpenMaintenance` from the constants package. Whether it is needed in code further down still needs a check, because an unused import is harmless but noisy.

The one change that is not a pure rename is the adapter's last constructor argument. It used to be a lambda that returned `statedRecyclerViewLayout.getRecyclerView()`. Now it returns `binding.sportContent.recyclerRefreshLayout.isRefreshing`, a boolean. I am changing what the adapter receives, not just how it is spelled. I should confirm in the adapter that it only uses this to decide whether to defer updates while a pull-to-refresh runs, and no longer needs the RecyclerView itself. Because the lambda reads `binding` lazily, it depends on the view still existing when it is invoked, so it is probably still worth checking that the adapter never calls it after the view is destroyed.

A few edge cases remain the same as before. The response is still read null-safely with `response?.`, so a missing body still yields a maintenance time built from nulls. Whether `buildMaintenanceTime` handles that should be confirmed. The load-error path still calls `showError()` through a nullable binding. `getAllLeagues()` should return the same kind of collection `loadChampionLogos` expects, or the logos will silently stop loading. Other callers of the old listener, dialog factory and observer names probably need the same treatment; the compiler will point them out.

A test should pin down the observable behaviour, not the names. Tapping add should reach `sportViewModel.addCombo`. A pending-order callback should open the place-bet dialog with the single event. A maintenance response should store `SportState.MAINTENANCE` with the window built from the start and end times. A load error should show a toast and the error state. The adapter should see the refreshing flag toggle with the refresh layout.